The portfolio table shows every open position with no way to narrow it. With a large account it is hard to find one symbol, or to see only futures, only one currency or one exchange. Closed positions (zero quantity) are dropped for good as they arrive, so a user who wants to keep them in view cannot. The portfolio window should get a filter: a quick symbol field, and under "more options" also currency, exchange and security type, plus a "show zero positions" switch. Summary rows stay visible, and the table updates as the user types.

Today `applyUpdate` decides whether a queued row stays in `positions`. A summary row always stays. Otherwise, when `side` is null, a row stays only if its quantity is not zero; when `side` is set, `side.accepts` decides. A zero row is therefore removed from the map itself, not just hidden. `rebuildRows` then copies every value in `positions` into a fresh `IndexedArrayList`, calls `setRows` and resorts. There is no notion of a view criterion at all, so a "show zero" switch has nothing to bring back.

The cause is that the zero rule sits in the storage step. I keep storage about membership only: with `side` null every row is kept, and with a side the `side.accepts` check stays as it is. Visibility moves into `rebuildRows`, which asks a `matchesFilter` predicate for each row. I could instead filter inside `applyUpdate`, but then changing the filter would need the rows that were thrown away. Keeping the full map and filtering on rebuild means one `setFilter` call just stores the criteria and rebuilds. The zero-quantity test becomes part of that predicate, gated by `showZero`. I keep the criteria as fields on the model and start them empty, `SecTypeCategory.ALL` and `showZero` false, so the table behaves as before until a filter is set.

The criteria are case-insensitive. Stored texts pass through `Log.clean` and are uppercased, and a row's fields are treated the same way. Symbol and exchange match on a substring, so typing "aap" finds AAPL. Currency must match in full, since a partial currency code is not useful. Security type goes through `SecTypeCategory.accepts`, where ALL lets every row through. An empty text matches everything. A row with no contract must not throw: I pass null to `contains` and to the category, and `Log.clean` turns null into an empty string. That means such a row fails any non-empty text criterion and passes the empty ones. Summary rows pass the filter unconditionally. A null category passed to `setFilter` falls back to ALL. I also add a two-argument `setFilter(symbol, showZero)` for the compact field, which leaves the other criteria neutral.

Beyond the model, the filter panel, the More/Fewer toggle, the security type combo box, `Log.clean` and `QuickFilterField.getQueryText` come with it. The panel has to carry the typed symbol across when the view switches and reapply that view's criteria. The show-zero default comes from the UI settings.

The test should build a table with show-zero off. It feeds three positions, one of them with zero quantity, and expects two rows. Typing "aap" should leave only AAPL. Switching to more options should keep "aap" in the expanded field and still show one row, and clearing it should give two rows again.